The game detail page's top banner still drives its tab indicator through the old game-specific text indicator. The banner's indicator should move onto the text indicator widget that the banner's layout binding now probably expects, and the controller should follow that widget's listener, selection and title methods. Users should see no change: the tabs ("宣传片" and the rest) still appear once the images load, still highlight as the banner scrolls, and tapping a tab still scrolls the banner to the matching item.

Today GameTopBannerController talks to binding.indicatorBanner as a GameTextIndicator. In the snap-scroll listener it calls setSelectedPosition(newPosition), but only when newPosition is at most indexOffset, because the video part takes at most two tab slots. The click listener is a GameTextIndicator.OnIndicatorItemClickListener whose onIndicatorItemClick smooth-scrolls the RecyclerView to the same position. That works because tabs follow item order: videos first, then the gallery at the first screenshot. Titles are built into a List<String> and passed to setTitles inside a delayed runnable (200 ms), and only when newImageList is not empty.

The indicator is moving to a different widget type, so every call site has to follow its API. The import changes to TextIndicator. Selection is set with updateSelection. The anonymous listener becomes TextIndicator.OnItemClickListener with onItemClick(int). Titles are passed through showTitles. That method probably takes an ArrayList, so I declare tabTitles as ArrayList<String> and do not add a copy at the call site. It is already built with new ArrayList<>(), so nothing else about it changes. I keep the logic itself the same: the indexOffset guard, the click-to-scroll mapping, the 200 ms delay and the non-empty check. This is a swap of API, not a change of behaviour. The layout's declared type for indicatorBanner probably has to match for the binding to compile, and that still needs a look.

A test should confirm three things. The tabs appear only after images load and only when the image list is not empty. Scrolling the banner updates the highlighted tab for positions up to indexOffset and leaves it alone beyond that. Tapping tab n smooth-scrolls the banner to adapter position n, including the case where there is no promo video and the first tab is therefore not "宣传片".